The smart-search failure callback is hard to follow. Its parameters are named `type` and `response` even though they hold a failure code and an exception. The activity method it calls, `searchWares`, does not search anything; it opens the vague-search dialog. The names should match what the code actually does, with no change in behaviour.

Today `onFailure(int type, Exception response)` checks for code 1000 and a message containing "该宝贝已下架或非淘客宝贝". When both hold, it calls `activity.searchWares(keyword, true)` and returns. Any other failure builds a log string with `StringHelper` and then throws it away. The names are the problem. `response` is an exception, not a response, and `type` is a failure code. `searchWares` on `BaseActivity` builds a `SearchVagueDialog` with a click listener, so the name hides that a dialog appears. I'm renaming the parameters to `code` and `e`, updating the comment to say "code", and calling the method under its new name, `showVagueSearch`.

The base activity renames the method in the same change, so this call has to follow or the build breaks. Any other callers of `searchWares` still need checking. The logic stays exactly the same. That includes the fact that `getMessage()` could be null, which would make `contains` throw. A test should confirm that code 1000 with that message still opens the dialog and returns, and that every other path changes nothing.